In the dealer customer details screen for a Baijia store, the adviser field does not show the customer's adviser together with their user type. It should read the user-type code, a hyphen, then the adviser's name (for example "XT-张伟"), so dealers can see who handles the customer and what role they have.

The details test opens customer 王芳 in a Baijia store through openCustomer(false, 1, "王芳"). It already checks the phone, the ¥38 haircut price, the hidden partner-average row and the hidden edit button, but nothing covers tv_visit_name. The screen probably fills that view from only part of the customer's data, such as the adviser name alone, or leaves it empty. So the adviser's user type never appears. The fix is in how DealerCustomerDetailsActivity, and whatever model or response it reads, builds that label. It should join the adviser's user-type code and name with a hyphen. It should not hardcode a Baijia-specific prefix, because the type belongs to the adviser.

The test fixture data for this customer probably has to include an adviser 张伟 with user type XT. I still need to check whether that data exists or needs adding. Edge cases still need a decision: a missing type or a missing adviser should not produce a stray "-" or "null". In this test I only pin the exact text "XT-张伟" next to the existing assertions, so both the format and the data source are covered.